The text watcher and the rest of the transliteration code keep the keyboard's state in activity fields whose names say the wrong thing. The list called `suggestions` never holds suggestions; it holds earlier output, used to undo deletions. `tokenIndex` is not an index but a 0/1 "character pending" flag. `lastPosition` is not a position but a request to drop recent entries. This misleads anyone reading or changing the deletion and composition logic. The fields should be named for what they hold. Typing, deleting and resetting must behave exactly as they do now.

Right now the watcher appends `outputText + outputSuffix` to `activity.suggestions` every time `inputLength` grows past `previousInputLength`. So that list is a history of output snapshots, one per added keystroke. When the text gets shorter, the watcher works out how many characters were removed. It restores `outputText` from the entry `removed` places before the last one, or clears it when the list has no more than `removed` entries. Then it cuts that many entries off the end with a `subList(...).clear()` bounded by `Math.max(0, ...)`. Nothing in this path suggests anything, so the name `suggestions` sends a reader looking for a completion feature that does not exist.

`tokenIndex` has the same problem. It is only ever set to 0 or 1 and tested with `== 1` or `== 0`. After a single-letter key leaves a mapped character waiting in `outputSuffix`, it is set to 1. When a two-letter combination replaces the pending character, or the last two characters match none of the three key sets, it drops to 0. It is also toggled on deletion. In practice it means "a character is currently being composed." `lastPosition` is likewise a 0/1 flag. When it is 1 and the history has at least four entries, the watcher removes the last four entries and resets the flag. It is a trim request, not a position. What sets it to 1 lives elsewhere and still needs a look, but the new name should describe how it is consumed here.

I'll rename the three fields to `outputHistory`, `composing` and `trimRequested`. I'm not turning the flags into booleans or wrapping the history in its own class. Either of those would change the types that several classes read and write directly. It would also turn a pure rename into a behaviour-bearing refactor. Keeping them as `int` with the same 0/1 values means every comparison stays textually parallel and can be checked by eye. The condition order and the other state stay as they are: `resultCode`, `symbolTyped`, `composedText`, `candidates`, `history`, `pendingWords`. That keeps this step reviewable.

The fields are package-private on `MainActivityTT`, so every reader must move together. That covers the declarations, the four reset blocks that reassign fresh lists and zero the counters, and the `clear()` and zeroing in the setup code. It also covers `InputTransliterator`, which has its own copy of the trim, reset and deletion logic. The compiler will catch any reference I miss, which is the main reason a straight rename is low-risk here. I also need to search for reflective or string-based uses, though I expect none.

A few cases must come through untouched. When `resultCode` is 1, the history is cleared and seeded with two `" "` entries. The trim only fires at size four or more. On deletion, removing more characters than there are entries still empties the output rather than throwing. The toggle of the composing flag on deletion also keeps its current sense. None of these depend on the names, but I'll keep each statement in place and only swap identifiers.

A test should pin down that behaviour is identical. Type a sequence that produces a pending vowel, then a two-letter combination, then delete one and then several characters. Assert `outputText` and `outputSuffix` after each step, and assert the history size and contents. It should also cover the `resultCode` reset seeding two blank entries and the four-entry trim when the trim flag is set.